The strip of already-picked photos in the multi-photo picker doesn't work. Creating a row for it throws UnsupportedOperationException, so the picker cannot show the photos the user has chosen. Each chosen photo should appear as a thumbnail, and tapping it should remove it from the selection. Without this, users cannot review their selection or undo a pick.

Right now SelectedPhotoAdapter.onCreateViewHolder just throws UnsupportedOperationException, and onBindViewHolder is empty. Any RecyclerView attached to it crashes as soon as items exist. My plan is to inflate R.layout.abc_item_selected_photo_list from the libcommon R, wrap the view in an anonymous RecyclerView.ViewHolder, and bind the image into R.id.icon. I'll reuse SinglePhotoAdapter.showPhoto for that, the same static helper the album and grid adapters use. That way thumbnails load the same way everywhere, with PAMediaImage getting its thumbnail Uri. I'd rather not write a dedicated ViewHolder class or another loading path.

I set the click listener once in onCreateViewHolder rather than in bind. It reads holder.getAdapterPosition() when tapped and skips NO_POSITION, because a tap can land while a removal animation is still running. It also does nothing if listener is null. It then reports the tapped item to listener.onPhotoDeselected along with its position. Keeping the items list and the MultiPhotoAdapter counts in step is the host's job, and I'll still need to check that. A test should add a selected photo, tap its cell, and assert that the deselect callback fires with that photo.